The setters on PaintHolder carry confusing names. Most end in a stray "2" (setAlpha2, setStrokeCap2, setStrokeJoin2, setStyle2, setColorFilter2). The worst one is setColor2, which does not set a color at all. It applies a blend mode through PaintBlendApplier. Callers such as StyledTextPaint.setBlendMode end up calling "setColor2" to change a blend mode, and they keep the value in a field named colorArgb. This misleads anyone reading or testing paint code. The setters should be named for what they do, and the comments and fields that refer to them should match.

In PaintHolder, setColor2 compares its argument with the stored index through BlendModes.matches. Only when they differ does it store the new value and call PaintBlendApplier.INSTANCE.apply on the target Paint, so it is really a blend-mode setter. The constructor comment says index holds the last value given to setColor2, and index starts at 3. The other suffixed setters map onto Paint's own methods: alpha as a float rounded with Math.rint, the color filter, the stroke cap and join via their key matching, and the style, where only 1 means STROKE. None of them needs the "2". Paint's names are setAlpha, setStrokeCap, and so on, and PaintHolder does not extend Paint, so the plain names can be reused without trouble.

I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two entry points and keep the misleading setColor2 around. Behaviour stays exactly as it is, and only the identifiers and comments change. setColorLong also writes a color, which makes setColor2 an especially bad name. It becomes setBlendMode, and its parameter is still called color, which is worth a second look. Because index starts at 3 and the check skips matching values, a first call of setBlendMode(3) probably applies nothing.

Every caller has to move in the same step. In StyledTextPaint, setBlendMode should call getPaintDelegate().setBlendMode, and its colorArgb field becomes blendMode to match. Its stroke branch now calls setStyle, setStrokeJoin and setStrokeCap. The StrokeSpec doc comment names the stroke setters and needs updating too. The existing PaintTest setter test moves to the new names and should keep checking the same outcomes: 0.5 alpha gives 128, a blend mode of 3 leaves getBlendMode null, 24 gives MULTIPLY, the cap and join tables match, style 2 gives FILL, and the color filter can be set and then cleared.